In the other-item selection dialog, pressing the sure button sometimes reports a wrong change. This can be a spurious change, a wrong "from" position, or a missed change. It happens because the baseline selection gets altered while list rows are being created. The dialog should compare the final checked row against the selection it opened with and report that original position, so the host activity updates the right option.

Right now onCreateView sets checkedPosition from group.getSelectedIndex() and checks that row in the list. The sure button then compares listView.getCheckedItemPosition() against checkedPosition and passes checkedPosition as the old index to listener.onItemOptionChanged. The problem is that checkedPosition is a mutable field. The adapter's getView, when it inflates a new row whose serviceItem has getDefaultFlag() == 1, overwrites checkedPosition with that row index. So by the time the user taps the button, the baseline may point at the default row instead of the initial selection. That can suppress a real change or report a fake one, and it reports the wrong previous position.

I don't want to rip out the getView assignment, because something else probably relies on checkedPosition tracking the default row. Instead I'll capture the value into a final local, initialPosition, right after reading the group's index. The click listener will compare and report against that. The local is final, so the anonymous listener can capture it and nothing later can change it. An unchecked list still returns INVALID_POSITION (-1), which differs from initialPosition and is reported as a change, as before. I'll update the comments in both places to match. A test should open the dialog with a selected index different from the row with default flag 1, press sure without changing anything, and expect no callback. Selecting another row should report the original index as the old position.